Runtime permission requests across the app use bare integer request codes such as 11, 13, 1, 181, 183 and 184, scattered through fragments and helpers. The activity's result handler has to match these codes, and it is easy for the two to drift apart or collide. Each code should have one named, shared definition so the request and its handler cannot disagree.

In ServiceCenterInteractor the location dialog's confirmButtonClick calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the bare literal 11. The comment there notes that the result goes to the activity's onRequestPermissionsResult, which must use the same code. Nothing ties those two places together except the number itself. The same pattern shows up for contacts (13), invoice storage (1), the SIM camera scan (181), and the contact-us storage and camera requests (183, 184). I'm moving each code into a shared Constants class and referencing it by name, for example Constants.LOCATION_PERMISSIONS here. I'm not giving each class its own local field, because the activity's handler needs to see all of them.

The constant values have to stay the same as the old literals, so behaviour doesn't change. The handler in MainActivity, or wherever onRequestPermissionsResult lives, probably still compares against the raw numbers. It needs a look and should switch to the same constants. I'll update the comment so it names the constant instead of 11. A useful test is a check that the constants are distinct and that each request code triggers the matching branch in the handler.